RcuManagePresenterFactory is typed against unclear interfaces (hr.e_2, gr.g_2, hr.j_2.b) rather than Dagger's own factory and members-injector types. It should plug into the standard Dagger wiring like the other presenter factories, keeping its behaviour: each get() builds a new injected presenter.

Right now the factory implements hr.e_2<RcuManagePresenter>, holds a gr.g_2<RcuManagePresenter> as membersInjector, and get() returns hr.j_2.b(membersInjector, new RcuManagePresenter()). The names say nothing about intent, and they keep this factory apart from code written against Dagger's API. I'll retype it to implement dagger.internal.Factory, hold a dagger.MembersInjector, and delegate in get() to MembersInjectors.injectMembers. This is a type swap, not a rewrite. The constructor, the static create() and the new-presenter-per-call shape all stay as they are. The sibling factories (RoomNormal, SimplePresenter, ReadCard, LockUpdate, BleIssueCard, Box) get the same treatment so the package stays consistent.

Callers of create() that still pass a gr.g_2 will stop compiling, so component wiring probably needs a look. I also need to confirm that injectMembers behaves like hr.j_2.b, meaning it injects and then returns the instance. The class Javadoc still refers to hr.j_2.b and should probably be reworded. A test should pin down two things: each get() returns a distinct presenter, and the supplied MembersInjector is invoked on it.